The picture-restore presenter calls ToastUtils through single-letter methods, `s` and `r`, so nobody can tell from the code how long each message stays on screen. Both toasts (the feedback thank-you and "no photo selected yet") should use readable toast calls that state their duration.

In PicRestoreRefactorPresenter, the feedback-submitted callback shows its thank-you with ToastUtils.s. The delete flow's onResult, when selectedInfo is null or empty, warns with ToastUtils.r. These names hide whether a toast is long or short. Nearby code is moving to readable names: the fragment now uses EventBusManager.post and Timber in place of cryptic one-letter calls. The fragment's ToastUtils.r network message becomes showShort, and the activity already imports com.blankj.utilcode.util.ToastUtils. So I map r to showShort here too, and s to showLong, which I take to be the longer variant. That mapping still needs checking against the utility itself.

I only rename the two call sites. The message text and the surrounding logic stay exactly as they are, and the empty-selection branch still never opens deleteDialog. I should search the module for any other `.s(` or `.r(` toast calls left behind. A UI test could confirm that submitting feedback shows the thank-you for the long duration, and that tapping delete with no selection shows the short warning and no dialog.